The database accessor for booked nutrition service requests (WelraNor) is named allergyDao, which misleads anyone reading or calling it into thinking it handles allergies. It should carry a name that matches the WelraNor data it returns, so callers and tests read correctly.

Right now AppDatabase declares allergyDao() returning WelraNorRoomDao. Every caller uses it to read or write WelraNor requests, never allergies: the booking use case wiring in AppComponent, the sync use case that clears and reinserts requests, IsLastRequestPendingDependencies, and several tests. The name is simply wrong for what it returns. Over time that invites someone to look for allergy queries there, or to add a real allergy DAO that clashes. I will rename the accessor to welraNorDao() instead of adding a second accessor and keeping the old one as an alias, since two names for the same DAO only spread the confusion.

The rename has to reach every call site together or the build breaks. That covers the abstract declaration, the generated AppDatabase_Impl override, AppComponent, DraftMealPlanViewModels, SyncNutritionServiceRequestsUseCase and the test helpers. I will still search the project for any remaining allergyDao references. Behaviour stays the same, so the existing tests in CreateWelraNorUseCaseTest and AppDatabaseTest only need to switch names. They should still check that a booked request is stored with status 0 and its professional, and that a refused slot stores nothing.